In the payments list screen, when filtering or search is enabled, the scrollable header column loses its scroll position whenever the screen recomposes, for example when the filter text changes. It jumps back to the top and breaks scrolling. The scroll position should survive recomposition.

In PaymentsListScreenContent, when config.withFilter or config.withSearch is set, a Column gets nestedScroll(collapsingScrollConnection) and then verticalScroll(ScrollState(0)). That ScrollState is built directly in the composable body, so every recomposition makes a fresh state starting at offset 0. Any state change that recomposes this scope, such as new state.filterText passed to FilterAndSearchHeader, throws away the user's scroll offset. It likely also makes the collapsing nested-scroll behaviour unreliable, since the scroll target keeps being replaced.

The fix is to use rememberScrollState(0) and import it. It keeps the same initial value and is remembered across recompositions. It also survives saved-instance restore via its saver. I could hoist a state into a parameter, as the file already imports ScrollState, but nothing outside needs this offset, so remembering it locally is the smaller change. Because the Column sits inside a conditional, toggling withFilter/withSearch off and on will still reset it, which seems acceptable. A UI test should scroll the header, trigger a recomposition such as a filter text change, and assert the scroll value is unchanged.